ItemDialog still sits on the older dialog base class, while the project's dialogs are moving to the shared themed dialog base under the mango dialog package. ItemDialog should move too, so it looks and behaves like its sibling dialogs and the old base can go.

Today ItemDialog extends BaseDialog2 from com.pelmebex.base. It overrides buildContent and hands each ContentItem's view and layout params to addItemView, in insertion order. The new BaseDialog2 in com.z28j.mango.dialog is structured differently. Its onCreate builds the themed root with the title view and the vertical container. It then calls init, applies the font, and sizes the window, either 85% of the screen width or the 130dp drop-down panel. So I need to override init instead of buildContent, and add rows through its addContent. That method probably appends to container with the given params, but I still need to check its exact signature. Wrapping the mango class instead of inheriting from it would not work, because the view building has to happen inside that class's onCreate.

Because init runs when the dialog is first shown, items added with addItem after the constructor but before show still appear, just as the javadoc says. Items added after the first show are never built, since init runs only once. The javadoc text should name init now. Other subclasses of the old base probably need the same move, which is worth a search. A test should check that the items become views in insertion order, that each view gets its own params, and that an item added after construction but before show is present.